Pages built on the mobile base activity only get EventBus events if each page remembers to register itself. Pages that don't register miss broadcasts, such as event 51 or a page URL sent by event 28. Every such page should receive these events while it exists, without breaking pages that already register themselves.

Today MobileBaseActivity's onCreate only calls super.onCreate and showBars(). It imports Subscribe, so it probably declares a handler, but nothing in the base class registers with EventBus. A page that never calls register on its own never gets events like 51. The in-app H5 page probably needs event 28 to load a new URL the same way. I want registration in the base class. The catch is that some subclasses probably already register in their own onCreate, and their body runs after super.onCreate. If the base registered there, a subclass's unconditional register would throw for double registration. So I register in onPostCreate, after the page's own onCreate has finished, and only when isRegistered is false.

Teardown needs the same care. In onDestroy I unregister only if still registered, because some pages probably unregister themselves first. EventBus also refuses to register a class that has no @Subscribe methods, so I should confirm the base's handler really exists. A test should open a page, post MobileEvent(28, url) and check that the page's WebView was asked to load that URL.